The test covering search hot words and suggestions only checks the first trip from the search input screen to the results route. Nothing confirms that the search screen still works when it is opened a second time. It should, because users often come back to search and tap another entry, and a regression there would go unnoticed.

Right now hotWordsAndSuggestionsLeadToTheResults calls searchFromSuggestion and asserts that the next started intent is the rn route with path=SearchResources and keyword=西湖醋鱼. That only exercises the first visit. If the search_input screen kept stale state, or failed to show its entries on a second open, this test would still pass. I want the same test to reopen telnetor://search_input through LinkScreens.open, wait for the "灵隐寺" entry to show up, clear the recorded started intents, click that entry, and assert that the data string is the SearchResources route with keyword=灵隐寺.

The wait has to poll with LinkScreens.waitFor, because the entries probably load asynchronously. Clearing the started list before the click matters: it keeps leftovers from the first pass from satisfying nextStarted. Keeping all of this inside the existing test, rather than adding a new one, tests the return trip in the same session. That is the case where state might leak between visits. No production code changes.